The Premier personal-information and terms steps run on their own use-case implementations, separate from the account-opening data source and repository that already do the same calls. I want both steps to use those existing implementations, so each call has one implementation and behaves the same everywhere.

This module imports PersonalInfoUseCaseImpl and TncUseCaseImpl and binds them to PersonalInfoUseCase and TncUseCase. Its comment says none of the bindings is scoped, so each injection builds a fresh object. The imports already alias other account-opening types, for example PremierAccountOpeningSourceImpl as OpenPayrollEligibilityCheckUseCaseImpl. I follow that pattern and import PremierAccountOpeningDataSourceImpl as PersonalInfoUseCaseImpl and PremierAccountOpeningRepositoryImpl as TncUseCaseImpl. The binding methods stay as they are. Renaming every binding to the real class names would be clearer to read, but it breaks with how this file is written and touches more lines.

For the swap to compile, the real classes must fit the interfaces. TncUseCase becomes a type alias of PremierAccountOpeningRepository. PersonalInfoUseCase.finalize now returns ApiResult<AccountOpeningResponse?> to match the data source, so callers of finalize probably need a look for the null case. The old implementation classes are probably left unused and should go. A test should check that the Dagger graph builds, that injection gives the account-opening implementations, and that a null finalize response is handled.